RoleSelectPage still reads the saved login server and the stored role id through the old preferences helper. The other screens and the login data code now read and write these values through core.util.Storage. This page should use that same store so it sees the values the rest of the game saved.

RoleSelectPage reads two persisted keys through core.util.Prefs.readString. In onCreate it reads "KEY_LOGIN_SERVER" and, when the value is present, splits it on "|" into GameState.serverList. In findFocusable it reads "RMS_ROLE_ID" and shows a failure message if the value is null or empty. Code elsewhere, such as LoginInfo and MainMenuPage, now goes through Storage.load and Storage.save. If this page keeps using Prefs, it may read from a different place than the one other code writes to. The fix is to swap both reads to Storage.load with the same key strings. I keep the null and empty checks as they are.

Whether Prefs is still used anywhere else needs a look before anyone removes it. I'm not adding a new wrapper, because the other screens call Storage directly. A test should save "KEY_LOGIN_SERVER" through Storage and check that serverList is filled from it. It should also check that an empty "RMS_ROLE_ID" still makes findFocusable return false.